The temperature view leaks work: calling start() again leaves the earlier timer running, so two timers step the gauges at the same time. Also, stopping or detaching the view does not fully halt the delayed update that start() queues, so updates can still fire after the view is gone. Restarting should replace the old animation cleanly, and removal should stop everything.

Right now start() resets both gauges and always assigns a fresh Timer to the timer field. Any Timer from an earlier start() is simply overwritten without being cancelled. Once that reference is lost, stop() can only ever cancel the newest timer, and the older one keeps stepping the gauge animations every 100 ms. start() also calls this.post with an anonymous Runnable, and that Runnable calls handler.postDelayed(updateTask, 4000). stop() removes updateTask from the handler but has no way to remove the posted Runnable, because nothing holds a reference to it. If stop() runs before that Runnable executes, the Runnable still runs later and schedules updateTask again. Finally, nothing calls stop() when the view leaves the window, so a view that is torn down without an explicit stop() or cancel() keeps its timer alive.

My fix has three parts. start() cancels any existing timer before it creates a new one. The posted Runnable goes into a postRunnable field so that stop() can pass it to removeCallbacks. onDetachedFromWindow calls stop() before calling super. I want stop() to stay the single cleanup path, with cancel() and detach both calling into it. removeCallbacks(null) should be harmless when start() has never run, but I still need to confirm that. A test should check three things: calling start() twice leaves only one timer ticking; calling stop() right after start() stops updateTask from ever running; and detaching the view cancels the timer.